The butler list screens and presenters each hard-code 1 as their first page number, both as the initial value and when a refresh resets paging. The first page index should come from the one shared base-library definition. Then every list agrees on it and it can change in one place.

In ButlerGoodsListPresenter, pager starts at the literal 1 and goes back to 1 when resetData is true. Otherwise it is incremented before the request, and a failed load-more steps it back. The same literal is repeated in the other butler presenters and activities: the arrange-butler list, the configure list, change card and device manage. If the backend's first-page convention ever differs, every copy would have to be found by hand. The base library's BaseConstant already carries PAGE_FRIST_INDEX. The name is misspelled, but other modules probably already depend on it, so I use it as it is and do not rename it.

The change is limited to the initial field value and the reset branch. I import BaseConstant here and in the activities that lack it. The increment and the rollback logic stay as they are. So do the differing failure behaviours across presenters, since one steps back and another doesn't. A test should pin that a refresh, and a fresh presenter, request page PAGE_FRIST_INDEX, and that a load-more requests that value plus one.